The exposure-tracking code in LeoRecyclerView carries noise that the Kotlin compiler already handles for us. There are casts repeated right after type checks that already smart-cast the layout manager. There are `view!!!!` chains where one non-null assertion would do. In `filter` there are local copies of the position parameters that add nothing. These produce warnings and make the visible-range and half-visibility logic harder to read. I'd like this cleaned up so the code is idiomatic and warning-free, with exposure behaviour exactly as it is now.

The method that computes the visible range checks `it is LinearLayoutManager` and `it is StaggeredGridLayoutManager` inside a `let` block. Each branch then casts `it` again before calling `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` or the staggered-grid variants. Inside a `let`, `it` is a stable value, so the `is` check already smart-casts it, and the explicit casts are redundant. I can drop them and call the methods on `it` directly. The calls and results stay identical, and so does the filtering and sorting of the staggered position arrays.

In `filter`, `mFirstPosition` and `mLastPosition` are plain copies of the parameters. Only the `<=` guard uses them, while the loop already iterates `firstPosition..lastPosition`. Kotlin parameters are read-only, so the copies guard nothing. Comparing the parameters directly keeps the condition exactly the same and removes the mixed naming.

The `view!!!!` expressions are two stacked non-null assertions. The second adds nothing, because after the first the expression is already non-null. Reducing each to a single `!!` on the `getGlobalVisibleRect` call and on the width and height reads leaves the semantics unchanged: a null view still throws at the same place. I am deliberately not rethinking the null handling or the half-visibility rule. This is a readability pass, and changing when items count as exposed would be a separate decision. The `(layoutManager as LinearLayoutManager).orientation` cast I leave as is, because `layoutManager` is a property of the view. It is probably not smart-castable, so that cast is still needed.

Nothing else depends on these locals, and the method signatures stay the same, so no callers need to change. For testing, I'd want a check that exposure output is unchanged. A vertical linear list, a horizontal list and a staggered grid should report the same first/last positions as before. Items at exactly half visibility should still count, and items below half should not. The header at position 0 should still be skipped when `hasHeaderLayout` is set. An empty or unlaid-out list that gives -1 positions should still produce nothing.